Null-parameter checks and value-equality comparisons throughout the UI and model code go through helpers on `B5.k_2`, called `g` and `b`. Those names say nothing about what they do. A reader of a composable lambda or an `equals` method has to look the helper up before knowing that one rejects a null argument and the other is a null-tolerant equality test. The calls should instead use the standard Kotlin runtime helpers that everyone recognizes, with behavior unchanged. That includes the grid item content in `app.gallery.ui`, so the code reads plainly and is easier to maintain.

Today the item-content lambdas in `GridItemContent` call `B5.k_2.g` on their receivers (`$this$item`, `$this$ElevatedCard`, `innerTextFiled`) and pass the receiver's name as a string. The row and column layout blocks guard the composite-key write with `$composer.O || !B5.k_2.b($composer.G(), keyHash)`. From the call sites, `g` acts as a null-parameter assertion that carries the parameter name. `b` acts as an equality test, and it probably tolerates null, since in `ServerInfo` it compares a nullable `avatarUrl`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and their arities match these calls exactly. So the cleanest fix is to call those directly instead of going through an opaque alias.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The arguments and the surrounding conditions stay exactly as they are: the `($changed & 0x11) == 16` skip checks and the `(6 & $changed) == 0` stability derivation are not touched. I considered a local wrapper with a readable name, but that just adds another indirection. Another idea was to drop the null checks on receivers, but that would change behavior. The standard helpers are what readers already know.

The main thing to confirm is that `B5.k_2.g` and `b` really do what the `Intrinsics` methods do. It matters most for `areEqual` with null on either side, and for the exception type and message when the check fails. I need to make sure the project depends on the Kotlin stdlib so the import resolves. The same substitution has to happen wherever `B5.k_2` is used. That includes `SearchScreen`, the nav info classes, both `DataUi` classes, `ArtistUi` and `ServerInfo`. In the files that import `B5.k_2` directly, the old import has to go. After that I'll search the project for any remaining references, and only then decide whether `B5.k_2` can be removed.

Tests should pin down that `equals` on the value classes still treats matching ids as equal. Two `ServerInfo` objects with null avatars should still compare equal. Constructing with a null required argument should still throw. On the compose side, I'd check that recomposition with an unchanged key hash still skips the composite-key write, while insertion still performs it.